The calorie plan screen reports a daily target with fractions of a kilocalorie: 1953.625 for a woman gaining weight, 2647.01 for the "other" gender. Nobody counts calories to a fraction. The target should be a whole number of kcal. Carbs, protein, fat and fibre should be derived from that rounded figure, so the numbers on the plan agree with each other. The tests should pin this down.

ShowPlanActivityTest currently asserts unrounded targets. For the woman case it expects 1953.625 with macros 244.2, 97.68, 65.12 and 27.35, which are simply scaled from the raw formula result. In formulaRules, the "other" gender case (with its −78 adjustment) expects 2647.01. The man case, 1880 × 1.55 − 500, already comes out to exactly 2414, so its figures do not move. The wanted behaviour is a target rounded to whole kcal. I still need to confirm that ShowPlanActivity.dailyTargets and whatever fills in the plan views actually do that rounding before the macro split. If they don't, these expectations will fail, and the rounding belongs there rather than in display formatting.

The new expectations are 1954 for the woman case, with macros 244.25, 97.7, 65.13 and 27.36. Each is recomputed from 1954 at the same shares the old values imply. Computing them from the unrounded total would leave small mismatches between the total and its parts. The "other" case becomes 2647 with a 0.01 tolerance. The 1200 floor assertion with zero tolerance stays as it is, since a floor is already whole. I also add a note to the comment saying the targets are rounded to whole kcal.